The account screens have no automated tests for several behaviours we rely on. Registration and login reject bad input with specific toasts. A server that cannot be reached has to produce the right failure message on login, on sending a code, and on loading the profile. A player whose league registration is approved must not be able to save profile edits. A side-midfield position must not also tick central midfield. A login reply must keep the username and record date. These messages and rules are easy to break without anyone noticing, so each one needs a regression test.

The account test class already covers the happy paths: logging in, registering, the about screen's version string and so on. It builds activities with Robolectric and checks `ShadowToast.getTextOfLatestToast()`. Most of what users actually hit, though, is the validation ladder in `RegisteredActivity` and `LoginActivity`, and that has no coverage. Each empty or malformed field has its own Chinese toast, and the order of the checks matters. If someone reorders the checks or rewords a string, nothing fails today. I want tests that pin the exact text and the order in which the checks fire.

For registration I walk the form from empty to complete and click after each step: send code with no phone, a short phone, register with a bad phone, then empty phone, missing password, missing confirmation, mismatched passwords, too-short password, missing code, and unticked agreement. A small helper that clicks a view and asserts the latest toast keeps this readable. Once the form is valid, the register call and the send-code call go to the mock server. I expect "验证码错误" for the code 000000 and "该手机号已注册" for 13800000003. These replies probably come from the existing mock server fixtures, and I still need to check them before relying on them. Those toasts are asynchronous, so I use the base class's `await` instead of asserting straight away. I also check that the typed code is not cleared and that no activity was started. The login screen gets the two empty-field checks.

For failures, the simplest reliable way is to stop the mock `server` before acting rather than adding fault-injection endpoints. I set `logid` in `SharePreUtil` so the profile screen tries to load. I then expect "登录失败" on login, "发送失败,请重试!" on sending a code, and a dialog containing "查询失败，请检查网络或服务器连接" when `RegisterBasicInformationActivity` opens with jump "2". I reset `ShadowDialog` first so an earlier dialog cannot satisfy the wait. Stopping the server could affect later tests, so I need to confirm the base class starts a fresh server per test.

For the approved-player rule I use logid "1". I wait until the name field shows "张伟", which tells me the profile loaded, then click save. The test expects the approval-lock toast and that the activity is not finishing. The wait matters because clicking before the load would test the wrong state.

The position picker is a parsing edge case. Given "左中场, 门将", a plain substring match for "中场" would wrongly tick `midfieldCb`. The test asserts that the left-midfield box is ticked and the midfield box is not. It then unticks goalkeeper, confirms, and checks that the result intent carries only "左中场" with `RESULT_CODE`. That covers both the parsing of the input, including the space after the comma, and how the selection is joined back together.

Last, `UserService.getLogin` is a pure parser, so I call it directly with a small JSON string. It should return a `UserBean` under "data" with `username` and `recordDate` kept. I need imports for `UserBean` and `UserService`. If any of these tests fail, the fix belongs in the production code, not in the assertions.